The download helper in FileDownloader leaves the HTTP connection and both streams open whenever a download fails partway. That is true when the connection, the read or the write throws an IOException. Repeated failures can leak file handles and sockets, and the half-written output file can stay locked. Every resource it opens should be released on every path, success or failure, without changing what the method returns.

Right now downloadFile declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch for IOException only logs and falls through, so the method returns null with nothing closed. It has no finally. Any cleanup the success path does probably happens only if the copy loop finishes, and I still need to check that part. If getInputStream, new FileOutputStream(directory) or a read or write throws, whatever was already opened is abandoned. I'll move the three declarations above the try, initialized to null, so a finally block can reach them. In the finally I close each stream in its own try/catch and ignore close failures, so that one failing close doesn't skip the others. Then I call disconnect on the connection.

Try-with-resources would be neater. But HttpURLConnection isn't AutoCloseable, and the connection still needs explicit handling. The explicit finally also avoids any question about the project's language level. The null checks cover an early failure such as a bad URL, where nothing was opened. If the success path already closes the streams, closing them again in the finally is harmless. The return value and the null-on-failure rule stay the same. A test should point the helper at a server that drops mid-body and check that null comes back and that the output file can then be deleted or reopened.